Binding a third-party account from the edit-user-info screen can fail silently or send the wrong values. When the background request throws, the screen never hears back. The openId and nickname also go into the bind URL as stored, so the server may get garbled values. Binding should report its outcome either way and send readable values.

In EditUserInfoActivity a background thread does network work. When it succeeds it talks back through mHandler, but its catch block only calls printStackTrace. That leaves the UI with no message at all, so any progress indicator or pending state on that path probably never clears. I want the failure path to post something the handler already knows how to handle. I'll send message code 5030 with an empty JSONObject. That way the existing 5030 branch runs and can treat the missing fields as a failure. It still needs a look that the branch tolerates an empty object and doesn't crash on a missing key.

The bind URL is built by appending user.openId and user.user_name directly. These values seem to be stored in an encoded form, so I'll pass both through Util.getDecodeString before they go into the query. Nickname may contain spaces or non-ASCII characters, so whether the URL then needs encoding for transport is worth checking. A test should confirm the server receives the decoded openId and nickname, and that an exception in the thread still produces a 5030 message.